On the admin change-password screen, tapping the eye icon next to the old, new or confirm password field only swaps the icon between open and closed. The typed characters stay masked no matter what the icon shows. Tapping the icon should actually reveal the password as plain text, and tapping it again should mask it. That way admins can check what they typed before submitting.

Each of toggleOldVisibility, toggleNewVisibility and toggleConfirmVisibility flips its boolean flag and sets the eye icon to icon_eye_open or icon_eye_closed. None of them touches its EditText, so the field keeps whatever masking it started with. The fix is to set a transformation method on oldPwdEdit, newPwdEdit and confirmPwdEdit in the matching toggle. When the flag is true the field gets HideReturnsTransformationMethod, and when it is false it gets PasswordTransformationMethod, using the same flag that drives the icon so the two cannot drift apart. I prefer this to changing the input type. Swapping the input type can also change keyboard behaviour and font, while a transformation method changes only how the text is displayed. The shared singleton instances are enough here.

Some things need a look rather than assuming. The starting flag values should agree with how the layout masks each field, or the first tap will appear to do nothing. Calling setTransformationMethod may move the cursor to the start of the text, and restoring the selection may be wanted. Only imports are needed beyond the three toggles. A test should tap each icon and check that its field switches between plain and masked text and back, and that the other two fields are not affected.